When the server answers with a new communication interval, the location service stops itself and stays stopped. Tracking should instead come back at once using the new interval. The old location requests and the wake lock should be released first. If the user has stopped tracking, it must stay stopped. Without this, a routine interval change from the server quietly ends a user's tracking.

Today the service's receiver for the "restart_service" broadcast only calls stopSelf(). The existing test only checks that the service stops. Nothing starts the service again, so tracking ends whenever the server sends a new interval. The other setup done when the service starts, such as the location requests, probably never gets the new value. I want the receiver to call stopLocationService(), which should drop the GPS requests and release the wake lock. Then, when the RESTART_AUTOMATICO preference is set, it should start the service again as a foreground service with the "startLocationService" action. I use that preference as the sign that the user still wants tracking. That way the user's own disable_service stop does not get undone. Starting the service again through an intent, rather than re-registering the location listener in place, reuses the normal start path, so the new interval is read the same way it is at boot.

The test should go through the real flow. It activates tracking and starts the service, then confirms a 30000 ms GPS request. The backend then gets the "fcc_intervalo_comunicacao_segundos" property set to "20", and a location fix is simulated so the next batch carries it back. The test then checks that the service stopped itself, that no location requests remain, and that the wake lock is released. It checks that a "startLocationService" start was queued and that running it requests 20000 ms. Finally, after disable_service, the service stops, has no requests, and queues no further start.